The Taboo and Charades game screen tests each carry their own private copies of the same Robolectric helpers. These cover the main-looper shortcut, a bounded wait for background work, letting a card flip or throw animation finish, and finding, reading and clicking a tagged dialog. The copies are identical apart from the receiver type, so a fix to one, such as a different wait bound or frame timing, has to be made twice and can drift. I want one shared set of helpers that both team-game screen tests use. Both tests should behave exactly as they do now.

Right now TabooGameScreenTest defines a private `looper` property over `shadowOf(Looper.getMainLooper())`. It also defines a `waitUntil` that sleeps 20 ms and idles the looper up to 250 times before asserting the condition, and a `settle` that idles 16 ms and then 600 ms so a 500 ms flip or throw can finish. Finally it has three `TabooGameScreen` extensions: `dialog`, which looks up a `BaseDialog` by tag and calls `requireDialog()`; `dialogText`, which reads a TextView defaulting to `R.id.message`; and `click`, which performs a click and then idles one 16 ms frame so the dialog can go. CharadesGameScreenTest has the same code word for word, with `CharadesGameScreen` as the receiver. Nothing in either body depends on the concrete screen. They only need the support fragment manager.

I'll move all of these into one top-level file in the `games.tukutuku.app.screens` package, with a note that the team games' screen tests share it. The dialog helpers become extensions on `AppCompatActivity`, which supplies `supportFragmentManager`, so both screens get them without a common base class. I'm not going the other way, with an abstract base test class. The tests already use file-local extensions and Robolectric annotations per class, and top-level functions keep each test's own helpers (`deck`, `topCard`, `scores`, `answer`, `press`) untouched. The bodies, including the 250-try bound, the 20 ms sleep and the 16/600 ms idles, move over unchanged, so timing behaviour stays the same.

In the Taboo test, I drop the private `looper`, `waitUntil`, `settle`, `dialog`, `dialogText` and `click`. I add explicit imports for each shared function. I also remove the now-unused `android.os.Looper`, `BaseDialog` and `Shadows.shadowOf` imports. The Charades test gets the same treatment. Remaining private helpers like `answer` still call `looper`, `settle` and `click` unqualified, and now they resolve to the imports. `Duration` and `assertTrue` stay imported in the test files, since other code there probably still uses them; I'll confirm the compiler doesn't warn. One thing to watch: a top-level `looper` in a shared package could clash with any other test that declares its own, so I'll grep for that.

No new test is needed. The existing Taboo and Charades screen tests are the check, and they should compile and pass unchanged. That confirms the `AppCompatActivity` receiver resolves `dialog`, `dialogText` and `click` for both screens, and that dialog dismissal still lands within the one-frame idle after `click`.